The space list row no longer builds against the current image-loading library or the project's shared bitmap framing helper. The cover-image code still uses the old exception and request packages, the old request type, and helper names for scaling, offsetting and cropping that no longer match the helper the story screen now uses. The list should compile again and show each space's cover the way it does today: filled to the row's width and height, centred, not zoomed, with rounded corners. It should rely on the same loading and framing behaviour as the rest of the app.

The holder keeps a `ResourceRequest coverRequest` and `loadCoverImage(url)` returns one. A null or blank URL shows the placeholder at once and returns null. Otherwise the image loads asynchronously. In the callback it builds a target `Size` from `imageSize.x` and `imageSize.y` and scales the source size to that target with `ImageUtils.scaleSize`. It then finds a crop offset with `ImageUtils.getOffset` using a centre anchor of (0.5, 0.5) and zoom 1.0, cuts the bitmap with `ImageUtils.cropBitmap`, and wraps the result in a `RoundedBitmapDrawable`. The imports point at `llc.ufwa.data.exceptions` and `llc.ufwa.data.resource.async`. The library now provides `llc.ufwa.data.exception.ConversionException`, `llc.ufwa.data.resource.loader.LoadHandle` and `llc.ufwa.data.resource.result.ResourceResult`, so the holder must follow.

The framing helpers are consolidated in `com.elsanor.view.ImageUtils`. There, `computeNeededSize` scales an image so it just covers the container. `computeZoomOrigin` returns the top-left of the view-sized window that centres the focal point, pulled back inside the image near an edge. `zoomBitmap` cuts that window out. `StoryViewHolder` already moves to these names, replacing its own `getScaledSize`. I could keep thin aliases under the old names, but that would leave two vocabularies for one operation. The list row is the simplest case of the same framing: focal point at the centre, zoom 1. So I call the shared methods directly, with the same arguments as now.

The cover call at zoom 1.0 with a centred anchor should still produce a target-sized window from the middle of the covering image. That matches the old intent of a centre crop to row size. The helper's test notes that the bitmap can arrive at a different resolution from the load size, and `zoomBitmap` is meant to handle that. This matters here because the source dimensions come from the decoded `src`, not from metadata. The null and blank URL path does not change.

Other holders and the service locator probably need the same import and type updates; I still need to search for leftover `ResourceRequest`, `CancellableRequest` and old helper names. A test of the shared helper should pin down that a centre focal point at zoom 1 yields an origin that centres the window. It should also check that `zoomBitmap` returns exactly the requested width and height, so the rounded drawable keeps the row's size.